The config-update code in SDKConfigHelper is hard to read. The shared-preferences reader is called `getString2`, a name that hints at a second variant that does not exist. Local names such as `file2`, `sigin`, `secretsigin` and `replaceAll` are misspelled or say nothing. There is also leftover noise: a cast on a value that is already an `int`, and a variable set to null only to be assigned on the next line. I want the code to read clearly under its real meaning, and I want the requests, signatures and stored values to stay exactly as they are now.

In SDKConfigHelper, the update response handler reads the stored "currMD5" through `SharedPrefs.getString2`. It compares that value with `newMd5` and, when `resultCode` is "0" and they differ, creates an "SDKConfig" directory under the app's files dir and downloads the decrypted URL. The request builder joins appid, SDK version, IMEI, IMSI and timestamp with colons. It encrypts that text, strips whitespace, takes the MD5 and sends the result as `signature`, along with a `currMd5` that comes from prefs or, when prefs give back "", from the bundled SDKConfig.xml. None of this is broken. The problem is the names: `sigin`, `secretsigin`, `replaceAll` (a local that shadows a String method's name), `file2`, and a preference accessor whose "2" suffix carries no meaning.

I am renaming rather than adding comments because the names are what mislead the reader. The locals become `sign`, `encryptedSign`, `compactSign` and `configDir`. They stay in the same order and get the same expressions, so the signature input and output are byte-for-byte the same. `conn.getContentLength()` already returns an int, so the `(int)` cast goes. The `ByteArrayEntity` is declared and built in one statement instead of starting at null.

For the accessor, one option is to keep `getString2` as a deprecated alias next to a new `getString`. The callers are all inside the project: InvokeProxy, UserInfoThread, ApiUpdateThread, the FusionTest helper and this file. So I rename the method outright and update every caller in the same change, which leaves no second name behind. Before doing that I need to check that SharedPrefs has no other `getString(Context, String)` that the new name would collide with. I also need to search the rest of the project for any remaining `getString2` references, because a missed caller fails at compile time. While I am in these files, I apply the same kind of tidying in the neighbouring classes: clearer locals in InvokeProxy and HttpClient, the boxed `Long.valueOf(Long.parseLong(...))` in ApiUpdateThread, and the cast chain in UserIdFetchTask. In DeviceInfo, the reader of "MOBILE_UUID" is called `getUserGroup`, but its doc says it returns the user id, so it should be named for what it reads, and its callers need updating too.

The edge cases come down to keeping the existing semantics. `getString` must still return "" for a missing key, because both the `"".equals(...)` fallback to the bundled asset and the `currMd5.equals(newMd5)` comparison rely on that. The `replaceAll("\\s*", "")` call on the encrypted text must stay exactly as it is. The download length variable is now typed without the cast, and it should still be only printed as it was.

A test should fix the behaviour in place. For fixed inputs, the computed signature and the request body need to match what the current code produces. With an empty preferences store, `getString` must return "" and the asset MD5 path must be taken. With a stored value, that value must be sent as `currMd5`. The existing FusionTest `prefs` helper should keep passing once it calls the renamed method.